The two places in the user-list screen that size views to the screen name their layout parameter objects by number: layoutParams, layoutParams1 and up to layoutParams9. Nothing in a name says which view it sizes, and the numbers do not even run in order. To learn what a block does, a reader has to scan down to the setLayoutParams call. Anyone changing a margin or size risks editing the wrong block. I want each parameter object named after the view it configures, so this code is easy to read and safe to tune. Layout behaviour must stay exactly the same.

There are two places in this class that size views from the screen metrics. The first is in the list adapter's row code, just before it returns convertView. It reads widthPixels and heightPixels from DisplayMetrics and builds four parameter objects. These cover holder.EditButton, holder.Edit, holder.Username and holder.LayoutBack. The second is the screen-setup method. It builds ten more, for Back, ButtonLayout, LoginOut, LoadText, InputText, FinishDone, Add, Layout, TopLine and TopLine1. Every one of them except the ButtonLayout one, which is plain layoutParams, is named layoutParams plus a digit. The digits repeat between the two methods, and inside each method they skip around. In the row code, layoutParams4 is built before layoutParams3. So the name tells a reader nothing, and the only link to the view is the setLayoutParams line at the end of each block.

The fix is to rename every local after its target view, for example editButtonParams, usernameParams, backParams, loginOutParams and topLine1Params. I am keeping the change purely a rename. I considered pulling the repeated pattern into a helper that takes a view, a width fraction and a height fraction. That would be more invasive, though. The blocks mix RelativeLayout and LinearLayout params, and they set different rules, margins and gravity. A helper would need many parameters or several overloads, and a reviewer could no longer confirm at a glance that nothing moved. Descriptive names solve the readability problem with no change to behaviour.

Because behaviour must not change, I leave every expression inside the blocks alone. That includes the mix of float and double literals, such as screenWidth*0.055555+0.5 next to the f-suffixed ones. It also includes the addRule calls on LoginOut that pass 20 as the value, and the FILL_PARENT constants. Changing any of these could shift a pixel through rounding, or belongs to a separate decision. This pass is only about names.

For scope: the row code and the setup method are separate methods, so reusing a name across them is legal. I use layoutBackParams in both places. In the row code it sizes holder.LayoutBack. In the setup method it sizes the view named Layout, which is a top bar with the same height as ButtonLayout and the top lines. That name there is a little loose, but it is still far clearer than a digit. I still need to check that none of the new names collides with a field in the class or in the adapter. A local named backParams or addParams would silently shadow a field, so I will search the class for each name first. Within each method, every new name is unique, so no block ends up pointing at another block's object.

Nothing outside these two methods refers to these locals, so no other code needs to change. The views themselves, and the fields such as Back, LoginOut and the holder members, keep their existing names. Renaming them would touch the rest of the class and is not part of this task.

For verification, the project must compile without new warnings about shadowed fields. The row and the header must lay out exactly as before. On one fixed screen size, every view the two methods touch should report the same width, height, margins and rules before and after. That covers the edit icons, the username offset, the row height, the back arrow, the logout button, the input areas, the finish and add buttons, and the two top divider lines. A quick comparison of a screenshot or of the view bounds on one device would confirm it.